The goods search adapter, like several other screens, still relies on a set of in-house wrapper imports for image loading, JSON parsing and the event bus. These come from scattered packages such as image, bus and json. We want it to use the standard libraries directly, Glide for images and Gson for JSON, and to take the event bus helper from app.util. That gives one consistent, maintainable dependency set across the app.

In GoodsSearchAdapter the type-0 row loads the first Products image through ImageLoader2.with(mContext).load(...).into(...). The recommend block reads the "recommend" string from SpUtil and parses it into a RecommendList with a GsonHelper instance's fromJson. EventBusUtil is imported from bus. All three are thin wrappers from packages that the other adapters, the splash screen and OrderCartGoodsView are moving off as well. Glide's with/load/into chain and Gson's fromJson have the same call shapes, so the least invasive move is to swap the imports and the call sites one for one. I'm not refactoring the surrounding logic. I'll keep the local variable name gsonHelper to keep the edit small, even though it now holds a plain Gson.

The one thing to check is behaviour parity. Gson.fromJson can throw on malformed JSON, and that call already sits in a try block, which I leave as is. GsonHelper's exception behaviour still needs a look before I assume the two match. EventBusUtil in app.util probably offers the same methods as the old bus one, but I'll confirm that for this adapter's usage. A quick test should cover two things: the type-0 row still gets its image bound, and a stored recommend JSON string still deserializes into a RecommendList with its list intact.